The gesture callbacks in the rotation and scale listeners name their detector parameters with a stray trailing "1" (rotationDetector1, scaleGestureDetector1). The suffix means nothing and makes the overrides read oddly next to the framework signatures. The parameters should carry plain, descriptive names in both listeners. Behaviour must stay exactly the same, so this is a readability cleanup only.

In RotationGestureListener, onRotateBegin and onRotate take a parameter called rotationDetector1. Each method branches on kind. For kind 0 it forwards to the MaterialTouchView's rotateListener, or returns false when that listener is null. For kind 1 it reads getRotationDelta, ignores the result, casts to OESPlayView and returns true. For the sticker branch it subtracts the delta from StickerGestureHelper.mRotationDegrees with no clamp. Outside kind 0, onRotateBegin falls back to super. ScaleGestureListener has the same "1" suffix on scaleGestureDetector1 in onScaleBegin and onScale. The suffix carries no meaning. It is probably left over from an earlier naming clash. There is no second detector in scope for it to tell apart, so dropping it is enough.

I rename the parameter in each override and update every use in the body, in both files together so the two listeners stay consistent. This is a local rename. Java does not bind parameter names across callers, so no call site elsewhere changes. Nothing else changes either: the branching, the sign of the rotation delta, the scale clamps and the null-listener false returns all stay as they are. The useless delta read in the kind 1 branch stays too, because changing it is out of scope. A test should confirm that behaviour is unchanged. Begin should still return false when no listener is set on a MaterialTouchView. The sticker rotation should still move opposite to the delta. The scale factors should still be clamped. Compiling both files is the main check.